The car series news tab still saves its "where the user left off" state (the page to resume from and the time the tab was paused) through the older preference accessor, while the other car series tabs, owner recommendations and video, move to the common preference store. The news tab should keep this state in the same store as its sibling tabs, so that resume-from-last-page after a short absence and a fresh first page after four hours or more behave the same across every car series tab.

In onPause the news fragment writes a per-series page id under refreshPageIdKey plus "_" plus carSeriesId. If currentScore differs from lastScore, it saves pendingScore when the stay lasted more than three seconds since resumeTime and currentScore otherwise. If the scores match, it saves pendingScore only when the stay exceeded three seconds. It then records lastScore and writes the current time under stayTimeStartKey for the series. onFirstResume reads that time with a default of 0 and removes it. If four hours or more have passed, it drops the saved page id. Otherwise it loads currentScore from the saved value with "-1" as default. Then it calls presenter.refresh(currentScore). All of these reads and writes go through allUserPM.

The owner recommendation and video fragments are switching the same keys to commonPreference. The news tab should use the same store so every tab in the pager keeps its state in one place. I keep the keys, the three-second and four-hour thresholds, and the control flow exactly as they are, and change only the store.

I considered reading from allUserPM as a fallback, or copying old values across, but it is not worth it. The data is short-lived. A missing timestamp reads as 0, which is treated as more than four hours away, so the saved page id is removed and refresh runs with whatever currentScore holds. On a fresh instance that is probably "-1". So on the first launch after upgrading, the only effect is that the feed starts fresh once. If the two stores differ in how they are scoped to users, the saved state may now be shared across accounts. I should check how commonPreference is scoped, but the keys are per series and the state is transient, so this is probably acceptable. Entries left behind in allUserPM are orphaned and never read again.

I also need to look for any other allUserPM uses in the car series fragments and their base class, in case the accessor changes there. A test should pin down these cases:
- A pause longer than three seconds followed by a resume within four hours restores pendingScore.
- A short pause after a new page was loaded saves currentScore.
- A missing timestamp clears the page id.
- The timestamp is removed after it is read.
- The keys stay per series.